The coins screens and the other Kotlin callers still reach services through RestDataSource getter calls (getTrainingService(), getSocialService(), getAccountService()) or through RestDataSource.instance. Now that RestDataSource is being reshaped so services are read as plain properties, these call sites have to follow or they stop compiling. The coins balance, payment and product-info requests must keep behaving exactly as they do now.

CoinsViewModel builds three RemoteResource proxies: one for the user's coin balance, one for paying with coins, and one for product info. Each createCall gets the training service with RestDataSource.getTrainingService() and enqueues userCoins, coinsPay(paramsMap) or coinsProductInfo(entityType, entityId) into a LiveDataCallback. RestDataSource is probably moving to a Kotlin object whose services are properties, and I see other callers also switching to RestDataSource.accountService and RestDataSource.socialService. So the Java-style getter calls here have to turn into property access: RestDataSource.trainingService. The TrainingService interface keeps getUserCoins, coinsPay and coinsProductInfo, so userCoins stays valid as Kotlin property syntax. I don't need a local alias or a wrapper. The direct property is the form every other caller is taking, and one style across the codebase is easier to read.

Behaviour must stay the same. paramsMap, entityType and entityId are still read when the call is made, not when the proxy is built, so the comments about filling them before refresh still hold. Any other callers of the old getters, like the event reporter and the invite and reward proxies, need the same edit. A test could check that each proxy's refresh still hits the matching TrainingService endpoint with the current field values.